The parameter of ThreadCallback.invoke is named p1. That name says nothing about what the value is, and the same generic naming turns up in the thread screens. A readable, meaningful name would make the dispatch logic easier to follow and maintain. Behaviour must stay exactly the same.

ThreadCallback is a function object bound to a receiver, and its kind field picks the target. Kind 0 casts the receiver to SelectThreadDialog and passes the value to selectThread as a BaseThread. Kind 1 casts the receiver to ThreadView and passes the value to handleThreadsUpdate as a list of BaseThread. Any other kind casts the value to Throwable and calls onError. The value goes by p1 throughout, which tells a reader nothing. Because one parameter serves three different types, a neutral name such as "argument" fits better than a type-specific one. Renaming it only inside the override is fine in Kotlin, though it may bring a warning about the name differing from the supertype's.

This is a pure rename. The casts, the when branches and the ClassCastException noted in the comment for a non-Throwable in the else branch must all stay as they are. Similar cleanups of opaque names and leftover no-op calls belong alongside it elsewhere in the thread screens. Tests should probably still cover all three kinds dispatching to the right method.